The loops that walk the configured list of parkour map names use a different name for the current entry in each file: one file calls it `mparkour_copy` and the other `mparkour1`. Neither name says what the value is. `mparkour_copy` suggests a copied collection and `mparkour1` suggests the first element. Both make the world-matching, voting and reset code harder to read. I want every one of these loops to call the current entry by a single clear name meaning "a parkour map name", in both files. Behaviour must stay exactly as it is today.

Many handlers in the listener decide whether something happens inside a race world the same way. They loop over `plugin.mparkour` and compare a world name with `equalsIgnoreCase` against each entry. This covers world changes, movement, damage, block breaking, interaction, sign joining, the state check and `ParkourRace`. Each loop calls the entry `mparkour_copy`. The command executor does the same for the map argument and for the `prgo` vote, but there the entry is `mparkour1`. Both names mislead. The entry is not a copy of anything, and it is not the first map. It is just the map name being tested on this pass. In `ParkourRace` and in the vote code the same variable is also used as a key into `plugin.mapas_parkour` and `Main.num_Vparkour`, as the value stored in `plugin.votos`, and as the argument to `getWorld`. A reader has to stop and work out that it is just a world name.

I'll rename the loop variable to `mapa_parkour` everywhere it appears in both files. That matches the Spanish naming already used nearby, such as `mapa_data` and `mapas_parkour`. I considered two alternatives. One is to pull the repeated "is this a parkour world" loop into a shared helper, which the repetition clearly invites. The other is to use `plugin.mparkour.contains` with a case-insensitive check. Both change the structure, and `ParkourRace` and the vote code need the matched entry itself, not just a boolean. Some loops also act on every match rather than stopping at the first. A rename keeps each loop's logic exactly as it is, so it carries no risk for this task.

The one real hazard is a name collision. Java rejects a local that redeclares another local in the same scope. So before renaming I need to confirm that none of these methods already declares something called `mapa_parkour`. That includes the sign handler and the `prgo` branch, which already have `mapa_data` close by. A field of that name would only be shadowed, not rejected. Since the map list is reached through `plugin.` anyway, it would not change any lookup, but it is still worth a glance. I also have to replace every use inside each loop body, not just the header. In `ParkourRace` the lookups in `plugin.mapas_parkour.get` and `plugin.getServer().getWorld` use the variable. In the vote code there is the `votos.put` return check, and several `num_Vparkour` calls read and write under the same name. If one of these were missed, it would either fail to compile or refer to the wrong thing.

I'll leave the rest of each condition alone. That includes the single `&` in `ParkourRace`, the nested ifs without braces in the world-change and break handlers, and the exact-equality vote check. Changing any of them would go beyond a naming cleanup, and each deserves its own look.

Other code that iterates `plugin.mparkour` probably exists outside these two files, for example in the main plugin class or the scoreboard code. Those places still need a look so the name is consistent project-wide. Comments near the loops that mention the old names also need updating, though the ones I know of don't name the variable.

Testing is mostly about showing nothing changed. The project must compile. Matching a world name against the map list should stay case-insensitive. Then the basic behaviours should still work. A vote in a parkour world should be counted once per player. The race should start when the vote count equals the number of players in that world. The map should reset when the last player leaves. Players should take no damage in race worlds. None of these should depend on the variable's name.